The Compose UI code declares its locals with short, unclear type names such as m1.q_2, z1.f_2, m2.f_2 and k2.s0_2. To see what a value is (a modifier, an image vector, a measure policy or a path node), a reader has to chase each name to its definition. That makes the theme-toggle icon code, the screen content and the card content slow to review and easy to misread. I want declared types, and the path-node constructions, to say what they are in standard Compose terms, across all the affected files. Behaviour and the composed UI must not change at all.

Right now ThemeIconLambda and its neighbours (ScreenContent3, CardContent, DriverInfoContent and others) type their locals with names that say nothing. The Modifier companion is m1.n_2, a modifier chain is m1.q_2, a vertical alignment is m1.h_2, and the node factory from m2.g_2.b is m2.f_2. The icon vectors are z1.f_2 and the box measure policy is k2.s0_2. In the lens drawing for the dark-theme icon, the path is built from new z1.n_2, z1.v_2 and z1.r_2. A comment has to explain what that sequence traces: a move to (12, 12), a step 3.2 left, then two arcs of radius 3.2 that go 6.4 right and 6.4 back. The code does the right thing. It just does not explain itself.

The need is purely about readability. Each of these values has a well-known Compose meaning. v.b_2.v returns a Modifier, and a1.a_2.m() and q0.b_2.u() return an ImageVector. m2.g_2.b is a zero-argument constructor function. v.l_2.d gives the MeasurePolicy for a box, and the z1 node classes are PathNode.MoveTo, RelativeMoveTo and RelativeArcTo, judging by their argument shapes and the comment. I want those meanings visible where each value is declared.

I plan to change only the declared types and the node constructor names, and to write them fully qualified, for example androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay as they are: m1.n_2.a, m1.b_2.n, m2.g_2.b, a1.a_2.m(), and the calls to composer, w0.p_2 and t0.a1_2. That keeps the edit narrow. Renaming the referenced classes themselves would touch far more of the project. Adding imports with short names would mean checking every file's import block for clashes. Full qualification is wordy, but each line makes sense on its own, and there is no risk of binding to the wrong Modifier or Alignment.

The part that needs care is that every new declared type must accept the expression assigned to it. m1.n_2.a goes into Modifier.Companion, not plain Modifier, so later calls such as v.p1_2.h(m1.n_2.a, 28) still receive the companion object. The results of m1.a_2.c and v.b_2.v are declared as Modifier. colorKey becomes kotlin.jvm.functions.Function0, and composer.k(colorKey) has to keep accepting it. In the other files the setters become Function1 and Function2, and the applier becomes androidx.compose.runtime.Applier. Locals like w0.i1_2, v.l1_2 and w0.e0_2 keep their current names for now. I also need to confirm that the constructor arguments of PathNode.MoveTo, RelativeMoveTo and RelativeArcTo are still (12, 12), (-3.2, 0), and (3.2, 3.2, 0, true, true, ±6.4, 0). If the arcs were swapped for absolute ArcTo, or the move for MoveTo, the lens would quietly end up in the wrong place.

The same substitution has to be applied consistently in ScreenContent3, CardContent, DriverInfoContent and the other files that declare locals the same way. Otherwise one file reads clearly and the next still uses the short names. ScreenContent3's cached q0.a_2.n icon nodes need the same node-class mapping, for example HorizontalTo and RelativeVerticalTo. The comments that describe the composer call order, and the P, b0, S, k, l0 and p(true) pairing, stay accurate because none of those calls change.

Verification is mostly the compiler, since a mismatched declared type will fail to build. Beyond that, a test should pin down that ThemeIconLambda composes the same tree in both light and dark themes: the same icon tint, the same title text and colour, and a 28 dp icon size. It should also check that the cached dark-theme vector's lens path contains the same nodes in the same order, so the renamed PathNode constructors produce an identical path.